The request code that marks "pick a download location" is the bare literal 1200. It is written once in the search settings bottom sheet, which sends it, and again in the file explorer activity, which checks for it. If either copy drifts, the explorer silently stops treating the pick as a download-location choice. Both places should use one shared, named value.

Right now SearchSettingsBottomSheet builds the file explorer intent with the literal 1200 as its request code. FileExplorerActivity reads EXTRA_REQUEST_CODE, defaulting to 0, and sets settingDownloadLocation only when that value equals 1200. The two sides are joined only by a magic number typed twice. The comment in the activity explains its meaning, but nothing in the bottom sheet does. A typo or a later edit on one side would break download-location selection without any compile error.

I'll add a SET_DOWNLOAD_LOCATION entry to the existing Constants util, import it in the bottom sheet, and reference it from both places. A shared constant in the util package suits this better than a field on either class, because both the Kotlin sheet and the Java activity can reach it easily. The constant should keep the value 1200 so behaviour is unchanged. Other callers may still pass 1200 directly, so I should search for any remaining uses. A test should confirm that launching from the sheet sets settingDownloadLocation, and that the default 0 does not.